Several test base classes each keep their own copy of a helper that fetches the next activity a screen started, and the copies behave differently: some wait for it, one does not, and one skips the permission request. Tests should share one consistent way to get it.

Right now `ShopTestBase.next(Activity)` calls `shadowOf(a).getNextStartedActivity()` straight away, with no wait. The `HelpTestBase` and `Mine2TestBase` copies first wait until `peekNextStartedActivity()` is non-null. `StartTest` has a private version that loops past intents with a null component, which is the permission request. So whether a click's navigation is seen depends on which base class a test extends. Every copy also needs the caller to hold the exact activity whose shadow it asks. In `StartTest` that forces it to build `StartAct` and pass it in.

Rather than make the copies match, I drop them in favour of one shared helper in `AppTest`. `StartTest` already calls it as `started()`, which probably waits and skips component-less intents without needing an activity. Dropping the `ShopTestBase` copy leaves `Intent` and the `shadowOf` import unused, so they go too. Every shop, help and mine test that called `next(...)` still needs moving to the shared helper. I need to check that none of them relied on the old no-wait behaviour.

The new `LendTestBase` still declares its own `next`. Tests should confirm that launching `StartAct` still leads to `MainActivity`, with and without a reachable proxy.